The personal admire screen never lists the user's likes, even when other users have liked that user's original works. If the query fails, the list stays blank with no message. The screen should show those likes, and a failure should be logged and reported to the user.

Today initList builds a subquery std2 on YuanChuang and matches the "author" field against currentUser.getObjectId(), a plain string. Since "author" is a pointer to the user, comparing it to a string probably matches nothing, so std1 finds no Good records whose yuanChuang pointer is in the subquery's results. The callback then quietly does nothing: only the success branch exists, so goodList stays empty and any exception is dropped. The fix is to pass the currentUser object itself to addWhereEqualTo, so the SDK serializes it as a pointer. I could instead rewrite the filter as a manual two-step lookup, but the nested addWhereMatchesQuery already expresses the relation, so I keep it.

For failures I add an else branch that logs through Log.e with TAG and shows a short Toast. That needs imports for Log and Toast, and TAG probably comes from BaseActivity, which I should confirm. The early return when currentUser is null stays as it is. A test should check that likes on the user's works appear, newest first, and that a failed query shows the toast.